The downloads dependency graph is still typed against the database class DownloadsDataBase from the media database package, but that package now exposes the downloads database as ExoDownloadsDatabase. The database factory, every DAO factory and the download tracker factory still import and declare the old type. Until they match, the Dagger wiring does not line up and the downloads module does not build. Every place in the downloads DI layer that provides or consumes the database should refer to the current class, and behaviour should stay the same: one shared database feeding the DAOs and the tracker.

Right now DownloadsModule_ProvidesDownloadTrackerFactory holds a Provider<DownloadsDataBase> field. It takes that provider in its constructor and in create(), and its static providesDownloadTracker accepts a DownloadsDataBase next to the HTTP data source factory, the DownloadManager, the notification helper, analytics, the error delegate and the listener set. The sibling factories for the DAOs (downloads, download state, analytics, offline widget) take the same type. So does the database factory, which implements Factory<DownloadsDataBase>. All of them import the type from com.norbelor.media.internal.obf.database.

That package now names the class ExoDownloadsDatabase, so every generic argument, parameter and import that names the old class has to move to the new name. In this tracker factory that means the import, the field type, the constructor and create() parameter types, and the parameter of providesDownloadTracker. I keep the identifier names downloadsDatabaseProvider and downloadsDatabase, because only the type changes, and keeping them also keeps the change small. Adding an alias or adapter type is not worth it: the whole binding chain runs on one concrete type, and a second name would only confuse which binding Dagger resolves.

The change has to be consistent across the graph. The database factory must provide ExoDownloadsDatabase, and each consumer factory must request exactly that type. If any one of them is left on DownloadsDataBase, the graph has an unsatisfied or duplicate binding. DownloadsModule itself probably declares its provides methods with the old type too, and the DownloadTracker constructor may take it as well. Both need a look so the static calls here still type-check. The DAO accessors called on the database are assumed to keep their names under the new class; I should confirm that.

A test should pin down that the database factory's type is what the tracker and DAO factories receive. It should also check that under Singleton scope one database instance feeds both the tracker and the DAOs. A plain compile of the component is the first check.